The output-item classes are full of redundant casts, most often `(JSONObject) JSONObject.parse(...)`. The compiler flags these as unnecessary casts, and they clutter the code. The wanted outcome is the same behaviour with those casts gone, so the warnings disappear and the code reads cleanly.

In WorkbookHeaderItem, both places that pull HTML out of JSON call JSONObject.parse on a string (contents in one, xml in the other), cast the result to JSONObject, then read the "html" key, and fall back to the raw string on IOException. The cast is redundant because, judging by the matching edits in RichTextItem, TextItem, SyntaxItem and the interactive items, parse probably already declares a JSONObject return type. That would be why the compiler reports these casts as unnecessary. I still need to confirm that signature for both the String and InputStream overloads.

The fix is simply to drop the casts. Behaviour stays the same: the assignment target types, the get("html") calls and the IOException handling are untouched. I am not adding @SuppressWarnings, since that hides the noise instead of removing it. The same sweep covers other redundant casts the compiler flags, such as (Element) on createElement, (String) on getKey, and (ISpssVariable) on the loop variable. No new test is needed beyond checking that everything compiles and that the existing tests for JSON-wrapped HTML extraction still pass.